Many activities keep casting their `mContext` field to `Activity` before sharing, measuring the screen or reading device info. Comments even warn that the cast throws if `mContext` is not an Activity. I want `mContext` usable as the activity directly, with no repeated downcasts.

In `GoodsActivity`, the share callback builds its `com.umeng.socialize.ShareAction` from `(Activity) GoodsActivity.this.mContext`. That cast is the only reason the file imports `android.app.Activity`. The same pattern runs through the sibling activities: `ShareAction`, `getScreenWidth`, `LoginUtil.getDeviceInfo` and `getDevice`, `FriendListAdapter`, and even `overridePendingTransition`. The cause is that `mContext` is probably declared with a plain context type in the base classes, although it always holds the activity itself. The fix is probably to give that field an activity type in `BaseTSwipActivity`, `BaseSwipeBackActivity` and `BaseAppCompatActivity`, which still needs a look. I prefer this to widening each callee to accept a `Context`. The share SDK and `overridePendingTransition` genuinely need an Activity, so widening would only move the cast elsewhere.

After that, this file passes `mContext` straight to `ShareAction` and drops the unused import. Any place that assigns a non-activity context to `mContext` will now fail to compile, which is the point. The "must be an Activity or the cast throws" comments elsewhere become stale and need a look. The main check is that everything compiles. I should also test that sharing from the goods page still opens the share panel.